Each of the four Meteor ad screens (Reward, FullVideo, InterstitialVideo, InterstitialPic) currently opens with an empty fragment, so no ad content appears. Each screen needs to show its own ad page: the video player, controls, reward timing, landing card and close button. Until then, none of these formats can actually be shown to users.

Today every nested subclass of MeteorAdActivity overrides createFragment() to return a plain androidx Fragment. The activity hosts it, but that fragment inflates no view, so the screen is blank. The abstract base class already delegates content to createFragment(), so the fix is to have each subclass return a fragment built for its format: a reward page, a full-video page, an interstitial video page and an interstitial picture page. I keep the base activity unchanged and just point each factory at its own page. Those page classes, the video child fragment and the rounded player view are built alongside this work.

The screen tests reach into the first fragment in the supportFragmentManager and then find the video child by R.id.reward_video. That means the returned fragment must be the top-level page and must host the video in its own child manager. For the reward screen, a test should check mute toggling, the reward callback around 27s and the skip button around 30s. After completion it should check the landing view and that close finishes the activity. A separate test should check that full-screen and interstitial videos become skippable after 5s and never grant a reward.